When a recording never stops properly, for example because the app is killed mid-recording, its PCM copy stays in the pcm folder, and the next launch of the main screen does nothing with it. The recording is lost to the user. The main screen should pick up such leftover PCM at start, show progress while it converts the audio to an MP3, and list the result among the recordings so nothing the user captured disappears.

Today the main activity's component injection runs the P10 and P6 groups, but MainActivity never receives its abnormalExitPcmViewModel. The field injector's setter for it and the ViewModelCreators factory are still commented out under the P5 marker. Nothing at startup ever looks at the pcm folder. I'm restoring the setter and the factory, and I'm adding an injectMainActivityP5 step next to the others. That step builds the view model through app.di.AbnormalExitPcmViewModelFactory with an OkCancelDialog and a PcmProgressDialog on the activity, plus a FileNameBuilder from the shared storage path provider. The model's constructor only accepts a PcmProgressDialog in that slot, not the simple or task dialogs that other models use. I'm following the existing per-phase injector pattern rather than folding this into P6, so the phase boundaries stay readable.

The MediaTranscoder is created with the IO dispatcher, a predicate that always returns true, and a no-op callback. The exact meaning of those two arguments still needs a look against the transcoder's constructor. The test should reset the use-case registry, write a short 16 kHz mono 16-bit tone as a .pcm file into the pcm folder after clearing any stale files there, and then start MainActivity. It should assert that a PcmProgressDialog is showing, and that a history entry whose path contains 自动保存 appears as an existing mp3 file with the current file type.